The class for a project as the projects endpoint returns it is named ProjectData2. That name says nothing about what it is, and it is easily confused with the persisted ProjectData model that UserSession, AppSettings and the job code work with alongside it. I want the API project class to have a name that says it is the API's shape of a project, and every user of it updated to match. Nothing may change in behaviour, serialization or endpoints. This is purely about readability and keeping the two types apart.

Right now UserSession takes a ProjectData2 in updateProject, updateProjectIntro and applyProject. It passes it on to ProjectData.updateAsync, ProjectData.updateAsyncIntro and AppSettings.applyProject. Beside it sits ProjectData, the stored row. Having "ProjectData" and "ProjectData2" next to each other reads as if one were a newer version of the other, when really one is the API response and the other is the persisted model. I will rename the class to ApiProject. Its field annotations, such as @SerializedName("_id") on id, and the SettingKey markers stay as they are. Gson mapping depends on those annotations, not on the class name, so the JSON contract should not move.

I prefer a plain rename to merging the two types or wrapping one in the other. The persisted model carries its own logic, like fillFromApi, customAppProjectSettings and the empty-id insert path, so folding them together would change behaviour. A rename changes none of it. In UserSession that means updating the import, the three signatures and the javadoc {@link} references to ProjectData#updateAsync(...) and updateAsyncIntro(...). Stale links there would break doc generation even if compilation passed.

Other users must follow. That includes ProjectData's constructor and helpers, AppSettings.applyProject, References.project, ProjectSettingsLoadResult, the Retrofit return types in PoiApi and ProjectApi, ProfileService, ProjectSettingsJob and SelfieWatermarkJob. Other files probably reference the class too, so I'll search the whole project for the old name, including Parceler or reflection use. Parameter names like projectData2 in updateAsyncIntro can stay for now. A test should deserialize a sample projects response into ApiProject and check that id, parent and settings are filled as before.